The baby photo tests pass or fail differently from a real device. On a device, a picture that is still being written decodes to nothing. The tests should decode pictures the way a device does, so that half-written pictures are handled realistically and the test results can be trusted.

The BabyPhotoTest class runs under RobolectricTestRunner and checks months newest first, paging through a month's pictures with BabyPcitureReader, and saving one. Without a graphics mode set, Robolectric probably uses its legacy shadow bitmap handling. That handling fakes decoding, so a truncated or partially written file can still come back as a bitmap. On a device it would come back as nothing. The tests therefore don't exercise the path where a picture is still being written.

Rather than mock the decoder or special-case half-written files in the tests, I'll switch the whole class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Real decoding then decides the outcome. I'll also update the class comment to record why. Other test classes keep their own mode. I still need to confirm that AppHost and the existing fixtures produce real image bytes that decode natively. Tests should pin down that a fully written picture decodes and shows up in the paged list, while a partial one decodes to null.